The home-page code logs through two logging entry points with inconsistent names and verbosity types: an older Logger and Logger2, whose callers mix Level, Verbosity and LogVerbosity. HomePageObserver still uses the old one. All home-page logging should go through one consistent logging API, so it stays uniform and is easier to maintain.

HomePageObserver is the subscriber at the end of the HomePageManager load chain. Today it reports failures with Logger.exception and success with Logger.debug, passing Logger.LogVerbosity.DEFAULT and the "HOME_PAGE" tag. Sibling code already logs through Logger2, but not in one way: some callers use plain exception/debug with Logger2.Level, others use exceptionWithVerbosity with Logger2.Verbosity. I am settling on Logger2's debugWithVerbosity and exceptionWithVerbosity with Logger2.LogVerbosity. In this class that means swapping the import and both calls. The arguments stay the same: the exception, its message, the "HOME_PAGE" tag and DEFAULT verbosity.

Behaviour must not change. onError still clears manager.subscription, and onNext still clears it, logs the loaded list and only then enables caching. Other files need the same treatment, including WebViewHomeBridge, FavListInsertLogger, AdblockBridge and HomePageTimeoutSubscriber. Whether the old Logger can be removed still needs a look. A test should check that onError and onNext both leave subscription null and that only onNext turns caching on.